Text layers cannot show two kinds of fill the colour panel offers. A colour picked with the eyedropper draws the letters black instead of the picked colour, and a picture chosen from the gallery appears neither in the letters nor in the text's background box. Both should render on the canvas and in exports, so the choices the panel offers have a visible effect.

In TextLayerDrawLambda the letter colour comes from a `when` over the fill's colour. Solid and advanced colours produce a Color, and everything else falls to `else -> null`, which the final drawText turns into Color.Black. That is why an EyeDropColor fill prints black. I give it its own branch that builds a Color from its red, green, blue and alpha. A GalleryImageItem has no single colour, so I ask galleryBrush for a ShaderBrush over the layer's frame, using the layer's projectId and platformCommons. If I get one, I draw the text with that brush at the fill's opacity and return early. If the picture can't be read, the brush is null and drawing falls through to the colour path. That path still yields black, and I accept that for an unreadable picture. The background box's `when` gets the same treatment: a GalleryImageItem draws a rounded rect with the brush at the background's opacity, and draws nothing if the brush is null.

Going through the shared brush keeps the picture stretched over the frame exactly as it would be elsewhere, and galleryBrush caches the decoded bitmap. A test should render the design with a blue picked picture and find blue inside the text frame. It should also check that the fill survives a save and reload, and that the eyedropper stores the tapped colour.